Several home-screen jumps go to the wrong place. When the notice history or the gacha page asks the home screen to open on the YouTube live slide, the home screen ignores the request and opens on the weather page. The pedometer and gacha screens load their pages from the old shared server instead of the servers that now serve them. The coupon top address is written out by hand, separately from the app's other server addresses. Ticker items also lose their id when parsed. Each of these should open or load the intended page and keep its data.

In MainActivity's intent handling, mForceFlag comes from the force_slide extra, and a missing value falls back to "1", the weather page. The notice history and the gacha page probably do not send force_slide when they want the YouTube slide. They set a boolean under INTENT_EXTRA_KEY_IS_YOUTUBE_LIVE instead, and MainActivity never reads it, so those callers land on weather. I could change every sender to pass force_slide "3", but those senders are separate screens that may also reach other activities with the same extra. Reading the boolean right after the default is applied is smaller and fixes all of them. It also means the boolean wins when both extras are present, which seems right: a caller that explicitly asks for the live slide should get it.

The telop parsing loop fills TelopData with message, link_url and thumb_file but drops "id". I will read it with optString, like the other optional fields, so a missing id gives an empty string and does not throw. The message stays mandatory through getString. Whatever consumes the id, probably the unread tracking or the links to notices, still needs a look to check that an empty id is handled.

For the web screens, the coupon top address is a literal, while other addresses probably sit in SpAppURL. I will point it at a COUPON_TOP constant there, adding it if it is missing, and keep the user_id query and the "INTENT_ACTION_EXTRA_URL" key unchanged, since the coupon screen reads that key. The pedometer steps page and the gacha top and input-code pages now come from different hosts than the shared API host. I will update those three literals and keep their paths and uuid parameters as they are. Moving them into SpAppURL too would be tidier, but I am keeping this change to what is broken. If other code builds the same gacha or pedometer addresses, it should be found and changed together with these.

Tests should start MainActivity with the YouTube-live boolean and no force_slide, and check that the pager opens on the live slide and that its paging dot is highlighted. A start with neither extra should still land on weather. For the coupon, pedometer and gacha buttons, the started intent's URL should carry the expected host, path and uuid or user_id. Following the links from the notice history page should reach the same targets. A telop entry with and without an id should parse without error.